When several scheduled test zones overlap, releasing one zone unforces chunks that another zone still needs, so those chunks can unload mid-test. Chunks should stay forced until the last zone using them is released, so overlapping tests stop interfering with each other.

Right now `forcer` walks every chunk that touches the square of radius r around (x, z) and calls `setChunkForced` with the flag directly. That flag is a plain on/off state per chunk, not a count. So if two tasks in `TACHES` force overlapping areas and the first one finishes and calls `forcer(..., false)`, the shared chunks get unforced even though the second task is still running. The chunks may then unload under it and make the test flaky.

My fix is to keep a per-chunk reference count in a static map. The key combines the dimension's location with cx and cz, so the same coordinates in different dimensions stay separate. Forcing increments the count and calls `setChunkForced(true)` only when the count becomes 1. Releasing decrements it, drops the entry at zero or below, and unforces only then. An extra release with no matching force just unforces again, which is harmless. This mirrors the existing `TACHES`/`branche` static state and needs no change to the callers.

A test should overlap two zones, release one, check the shared chunks are still forced, then release the other and check they are no longer forced.